The startup task that builds the data-source support bean uses names like hashMap0 and value, which say nothing about what they hold. This makes it hard to trace what is stored under "proxykey36". The locals should be given names that say what they hold, with behaviour unchanged, to match the neighbouring startup tasks.

Right now deploy fills dataSourceSupport0 with its flags and a single entry for "<default>". The entry goes into a HashMap called hashMap0, and that map is assigned to the entries field. The result of agroalRecorder0.dataSourceSupportSupplier then lands in a local called value before it is put into the context under "proxykey36". The sibling tasks for the Agroal data source, the Hibernate ORM suppliers and the Arc container are getting the same treatment, with value, obj and result locals renamed to what they carry. I am renaming hashMap0 to dataSourceEntries and value to dataSourceSupportSupplier.

This is purely a rename. The key "proxykey36", the map key "<default>", the order of assignments and the existing comments all stay exactly as they are. That matters because the supplier must still be created only after entries is set, and readers depend on the context key. I am leaving entry0 and dataSourceSupport0 as they are, since their types already make their roles clear. A startup test that resolves the default data source through the context is enough to confirm nothing has shifted.